Deleting an item by barcode from the temporary QS item table wipes every row with that barcode, including rows belonging to other organisations. Deletion should only affect the lines of the organisation currently in use, so that other orgs' pending QS data stays intact.

Today deleteItem in dbQSTemp calls db.delete on qs_item with only s_qs_item_barcode=? as the condition. Its doc comment even says it ignores s_orgcode and my_qs_new_or_view. Because qs_item evidently holds lines for several orgs (it has an s_orgcode column), removing a barcode for one org silently drops the same barcode's lines for every other org. I'll add s_orgcode to the where clause, bound to _Global.getOrgCode(), the same way the current org is probably obtained elsewhere in this helper. I'm deliberately not filtering on my_qs_new_or_view, since callers expect all lines of that barcode within the org to go.

I'll also update the doc comment to describe the org-scoped match. Callers that relied on the cross-org wipe should probably be checked, though none should want it. Edge case: if getOrgCode() returns null, the bind arg may fail or match nothing, so that needs a look. A test should insert the same barcode under two org codes, call deleteItem with one org current, and confirm only that org's rows, of any my_qs_new_or_view value, are gone.